The overall-average screen and the seven-day average screen each carry their own copy of the same display logic. That logic renders combined, fasting and random blood pressure averages as whole-number "systolic/diastolic" text and fills in the unit labels. Because the copies are duplicated, a formatting fix can land in one screen and not the other. Both screens should share one implementation so that they always format identically.

Right now AverageOverallFragment.updateAverages fetches a BloodPressureAverages for the chosen date range from BloodPressureDb.getAveragesBetween. It then builds a DecimalFormat("##") itself and writes "systolic/diastolic" strings for the overall, condition 0 and condition 1 averages into combinedText, fastingText and randomText. It also sets DoseStatusHelper.unit on the three unit views. SevenDaysAverageFragment.showAverages does the same work, apart from the data source (getRecentAverages(7)) and the view fields. The two screens are meant to show the same format, so I want one place that defines it.

I'll pull the formatting into a package-level static show method on SevenDaysAverageFragment. It takes the averages, the three value TextViews and the unit TextViews as varargs, and it loops over the unit views to set the unit text. Each fragment keeps its own query and only hands over its views. A separate helper class would also work, but the seven-day fragment already holds this code and both fragments probably sit in the same package, so a static method there is the smallest move. After the move, AverageOverallFragment no longer uses BloodPressureAverages, DoseStatusHelper or DecimalFormat, and those imports can go. The visible output should not change. The arguments must be passed in the right order: combined, fasting, random, then the units. A check for the range screen should confirm it still shows "120/80"-style text and the unit on all three unit views.